Cropping a multi-line graph to an X range gives a wrong copy: the Y label and X unit trade places, the legends disappear, and the end-of-axis margin is lost, with a Y field changed instead. Separately, adding a point whose number of Y values does not match the earlier points throws, but leaves that bad point in the graph. Cropped graphs should look like the original over the narrower range, and a rejected point should leave the graph untouched.

In `cropRange` the copy is built with `xLabel, xUnit, yLabel, yUnit`, but the base constructor takes `inXLabel, inYLabel, inXUnit, inYUnit`, so the Y label and the X unit trade places. The legends are never copied, so a cropped chart has no key. The end margin is also wrong. The start margin is set on `userMinX` from `dataMinX - userMinX`. The end margin, though, goes into `userMaxY` and is computed as `userMaxY - dataMaxX`, which mixes a Y field with an X value. The copy's `userMaxX` only comes from `addValue`, so the original's right-hand padding is lost. I am passing the arguments in constructor order, copying `legends`, and setting `userMaxX` from `userMaxX - dataMaxX`, so it mirrors the start margin.

In `addSeriesValues`, the X value and Y array are stored before the count check. A mismatched call throws with `values` and `series` already grown, and the graph is left broken. Wrapping the additions in a rollback would work, but checking first is simpler: nothing changes before the test passes. The check has to skip the very first point, where `getPointCount()` is 0. That method probably reports the Y count of the first stored point. I'll confirm this, since the old check only worked because the first point was already in the list.

Tests should cover both fixes. A crop should keep both labels, both units and the legends, and keep `userMinX`/`userMaxX` margins matching the original. A mismatched `addSeriesValues` call should throw and leave `getCount()` unchanged, while the first point and later points of matching size are still accepted.